The helper that wraps runtime exceptions with a method tag is called ErrorWrapper, which is misleading because it wraps exceptions, not errors. It is being renamed to ExceptionWrapper across the project, and EntryComparator's catch blocks must follow so that the code still compiles and reads consistently.

In EntryComparator, each public entry point, the ap method, equals and compare, catches RuntimeException and rethrows the result of ErrorWrapper.wrap with a tag string such as "sg.compare(" + ')'. The wrapper type is being renamed to ExceptionWrapper throughout the codebase; NameHolder, BufferedStream, ChatMember and GzipDecompressor are moving the same way. Once the old name is gone, these three call sites stop compiling. The fix is a plain rename at each call site. I keep the tag strings and the wrapped exception variable exactly as they are, so error reports keep their current shape.

I do not add an alias or a forwarding class under the old name. That would keep two names for one helper and undo the point of the rename. Since the class uses the unqualified name, ExceptionWrapper probably sits in the same package, but its location and the wrap signature still need a check. No behaviour changes, so a full build and a search for any remaining ErrorWrapper reference are the real checks. A test could confirm that compare, given non-SortKey arguments, still surfaces the "sg.compare(" tag.